A player with several outposts cannot found a city on a field that they hold when the troops there belong to an outpost other than the one currently open. Founding only works from the city that sent the troops, which is confusing because the switch-city list offers the field regardless. Also, once a player owns a real city next to outposts, the "required player level" message quotes a number based on every entry in the city list, not on the count the check actually uses. It should show the level the check demands, such as 50 with one city.

Today CreateCityActivity looks for the matching "enforced" troop action only in getCurrentCity().getTroopActions(). If the field at (dx, dy) is held by troops from another of the player's outposts, no action is found and the founding cannot go ahead, even though the field appears in the switch dialog. I plan to loop over every city in getPlayerData().getCities() and keep the existing rule that the last match wins. That keeps the behaviour the same for a single city and fixes the multi-outpost case. Making the dialog switch to the owning city first would be the other option, but it adds a navigation step the user never asked for.

In SwitchCityDialog, the level check compares getLevel() with getCityCount() * 100 - 50, but the message builds its number from getCities().size() * 100 - 50. The comment there already admits the mismatch. For a player holding outposts, getCities().size() counts those too, so the message can demand a far higher level than the check does. I want the message to use getCityCount() as well, so the number shown is the one enforced.

The existing foundCityOnAHeldField test hides the first bug, because the held action lives on city 4, Far Meadow, where the game starts. I plan to rewrite it. It will add a copied second outpost, Brookside (id 5), that holds two fields, (4,15) and (8,15), through a small held(id, dx) helper. The list then has two cities before the held fields, so the first held field sits at item 2. After founding Eastbrook there, the player has three cities. Its positionY should be 15 and its positionX on the server 4.

The test should then pin the message. Clicking the remaining held field at item 3 should open an InfoDialog whose text is requiredPlayerLevel with "50". That value holds only if the number comes from getCityCount(), presumably 1 here since the rest are outposts. With getCities().size() it would read 250. So one test covers both the lookup across cities and the level text.